The quantity picker popup is awkward to use. When it opens it shows 0 rather than the configured minimum, and confirming straight away hands back 0 even when the minimum is higher. Every tap on plus or minus also closes the popup, so the user can only change the number by one step per opening. The popup should open showing the minimum and stay open while the user steps the number up or down. Only cancel or confirm should close it, and minus should not go below the minimum.

Right now `num` starts at 0 and is never set from `minNum`. When the content view is built it writes `num` straight into `text_num`, so the first display reads 0. In `onClick`, the jian and plus cases call `changeNum` and then `break`. That drops control through to the dismiss after the switch, so the window closes after a single step. `changeNum` is the only place that toggles the clickability of `v_jian` and `v_plus`. It checks `num < maxNum` for plus, and probably a matching check against `minNum` for minus. Nothing clamps `num` itself, so before the first step it can sit outside the bounds.

I'll set `num = minNum` just before the first `setText`, so the opening display and an immediate confirm both give the lower bound. Since `num` now sits at `minNum`, minus has to start out not clickable, the same state `changeNum` would leave it in at the bound. I'll set that directly on `v_jian` after wiring its listener. Routing through `changeNum` instead would apply a step first, which is not what I want. For the dismiss problem, I'll make the jian and plus cases `return` instead of `break`, so only cancel and the other buttons reach the dismiss. The comments on the `num` field, in `onClick` and in `changeNum` need updating to match.

A few edge cases still need a look. I'm not setting `v_plus` up front, so if `minNum` is already at or above `maxNum`, plus stays tappable until the first step. I should also check that `minNum` is assigned before the view is built. Tests should pin down three things: the popup opens showing `minNum`, an immediate confirm reports `minNum`, and plus/minus taps leave the window open while cancel closes it.